The monkey and the monkey boss have door AI: the monkey breaks doors and the boss opens them. In practice neither one paths through a closed wooden door. They stop at it or walk around it, so the door behaviour never does anything useful. Ground mobs with these tasks should plan routes through wooden doors. The monkeyq has no door behaviour and should keep avoiding doors. The mob test should check this for each mob, so the behaviour cannot quietly regress when the entity setup is edited again.

In MCreatorMonkey the AI setup registers EntityAIBreakDoor at priority 1. MCreatorMonekkboss registers EntityAIOpenDoor(this, true) at priority 1. Neither touches the navigator. These door tasks only run when the path already goes through a door, and a ground navigator probably refuses to route through closed wooden doors unless its door-breaking flag is on. So the tasks sit idle. My fix is to cast func_70661_as() to PathNavigateGround and call func_179688_b(true) next to each door task. That sets the breakDoors field the path finder checks. I keep the existing tasks and their priorities as they are. The flag only changes route planning, and the tasks still decide what happens at the door.

I could add more or different door tasks, but that would not help, because the path never reaches the door. Setting the flag is the smallest change that lets the existing tasks take effect. The cast assumes the navigator is a PathNavigateGround. That is probably the default for these EntityMob subclasses, but I should check that no entity overrides its navigator. The boss uses OpenDoor, not BreakDoor, and the flag name is misleading there. It still controls whether wooden doors count as passable, so I set it the same way. The monkeyq has no door task, so it keeps the default.

In MobsTest, mobsHaveTheirAttributesExperienceAndItems already compares each row's expected values with a seen list. I will add one more column and append the navigator's breakDoors value after the drop item. The expected values are true for monkey and monekkboss and false for monkeyq. The false row matters: it confirms the flag stays off for the mob without door behaviour and was not set across the board.